The fiat module's data-binding implementation classes are inconsistent. Some import ClickHandler from callback, others from app.callback, listener or click. They all implement the old ClickHandler.ClickCallback interface. Every binding should use the single callback.ClickHandler and its current Listener callback type, so the module builds against one click-handling API.

This binding class for the sell-side pending-release screen already imports callback.ClickHandler, but it still declares that it implements ClickHandler.ClickCallback. The other fiat bindings have the same shape. Some also import ClickHandler from app.callback, listener or click, so the module depends on several variants of what should be one class. I want every binding to implement ClickHandler.Listener from callback, and I'll fix the stray imports where they differ. In this file only the implements clause changes, minus a blank line after the import. Keeping the existing callback method body seems right, but I still need to check that Listener's method name and signature match what _internalCallbackOnClick provides, or the class won't compile.

Many other binding files need the same edit. I'll search the project for any remaining ClickCallback references and old import paths. The compile itself is the main check. A useful test is a click on the release or contact views that still reaches _internalCallbackOnClick with the right source id.